The rules test class carries a leftover teardown. After each test it switches screen metrics off and stops the game view a second time, even though setup already stops it. I want that redundant cleanup gone so the test class stays lean and its intent is clear.

In RulesTest, the @Before method starts a game with Play.start(1, 1, 3), keeps the view, calls Play.stop(view) right away, and then takes the gameManager from the view's dataThread. The @After method packageCheckBack then sets ScreenMetrics.enabled to false and calls Play.stop(view) again. The second stop repeats work that setup has already done. Nothing shown in this class turns ScreenMetrics on, so resetting it here looks like a leftover from another test. That still needs a check against the rest of the suite before I rely on it.

So I remove the whole @After method and the ScreenMetrics and After imports that only it used. Another option is to keep a teardown and drop just the flag reset, but stopping twice adds nothing. No new test is needed. The existing rules tests should still pass, and the tests that run after them should not start depending on ScreenMetrics being reset here.